The community feed adapter does not build against the libraries and widgets it uses. It resets the like animation through an unclear call, loads videos through a method the player may not offer, and attaches photos to a nine-grid widget that does not exist yet. Feed items should bind cleanly again. Posts with photos should show up to nine thumbnails, and tapping one should open a full-screen preview.

When an item binds, the adapter sets the like colour from isLike and then calls an unclearly named `a()` on the LottieAnimationView. The intent seems to be stopping any running like animation so a recycled row does not replay it. I will use the view's public `cancelAnimation()`. The video branch calls `setDataSource(moment.url, "")`. The player widget probably exposes `setUp(url, title)` instead, so I will switch to that and keep the empty title. I still need to check that signature against the player dependency.

The photo branch needs a real nine-grid widget and adapter, so I am writing both. The grid holds `adapter` as a Kotlin property whose setter rebuilds the child images, so the binding has to assign it rather than call `setAdapter`. The widget shows at most nine pictures. A single picture is sized with `setSingleImageWidth` and `setSingleImageRatio`, and a ratio of zero or less is ignored. The preview shows `originalImageUrl` and falls back to `thumbnailUrl`. Tests should cover three things. Rebinding a recycled item must not leave a like animation running. Layout must be right for one photo and for several. A tap on a thumbnail must open the picture at that index.